Payment records archived by the payment handler contain card data, yet they are written to the archive as plain XML on every platform. On desktop and other non-mobile installs, anyone who can read the archive folder can read that card data. These records should be stored encrypted with the store's key on every platform except Android and iOS, which keep plain XML. Records already in existing archives are plain XML. After the change, those records must still load, be voided and be closed normally, with no migration step or loss of pending payments.

Today `save` builds the path hostname_batch_mid_id_req_ref.phn in the archive and serialises the element with `XMLWriter`. It writes the raw bytes of that XML to the output stream and fires the replicator once the stream is closed. Every reader of these files opens the stream and hands `new InputStreamReader(jis)` straight to the XML parser. There are four such places: the two void/lookup paths that check `D2A_Voided`, the loop in `getTransactions`, and the orphan-marking branch that re-reads a file to add an `ORPHAN` child. Nothing is encrypted on either side, so the card data sits on disk in clear text.

The class already has `encryptData` and `decryptDataToString` available, presumably from `GiftHandlerAdapter` or above. I'll reuse them rather than introduce a new cipher. That keeps the key handling the same as elsewhere in the store. For the platform rule I'll use `Configuration.isAndroid()` and `Configuration.isIOS()` from the touchscreen package. I'll put the rule in one small helper, `useEncryption`, so the condition isn't repeated. On Android and iOS `save` keeps writing plain XML exactly as now. Everywhere else it writes the output of `encryptData(xml)`, which I understand to be Base64 text.

Reading is where the care is needed. Archives in the field contain plain XML records, and an Android or iOS device keeps producing them. I'll add one `read(InputStream)` helper that slurps the stream with `Util.readInputStream` into a String. It returns a `StringReader` over the text as-is when it starts with "<", and over `decryptDataToString(text)` otherwise. Base64 output never begins with "<", so the check cannot confuse the two formats. I prefer sniffing the content over branching on platform when reading. With sniffing, a file copied or replicated between platforms still opens, and old records keep working without any migration pass. All four parse sites then call `read(jis)`, and the `InputStreamReader` import goes away.

There are edge cases. A plain file with a BOM or leading whitespace before "<" would be sent to decryption and fail. `XMLWriter` output should start with "<", though, and the existing catch in `getTransactions` logs and treats unreadable files the same way it already does. The orphan-marking branch re-reads a file and then presumably writes it back through `save`, which will encrypt it on desktop. That is the intended upgrade path for old records. `new String(bytes)` uses the platform default charset, just as the `getBytes()` call in `save` does, so the round trip stays consistent on one machine. That matches the previous `InputStreamReader` default.

Beyond these four readers, I still need to check whether anything else in the project opens .phn files directly. Candidates include the `FileReplicator` consumer, any report or export code, and the email manager. Any of them would see Base64 where they expect XML. I also need to confirm that `decryptDataToString` throws an exception, rather than returning junk, on a wrong key. The callers rely on exceptions to skip or fail a record.

Tests should cover four cases. First, on a non-mobile configuration a saved record's bytes do not start with "<", and reading them back yields an element equal to the original. Second, on Android or iOS the bytes are the plain XML and still parse. Third, a pre-existing plain XML file in the archive is still parsed by the void path and by `getTransactions`. Fourth, marking an orphan on an old plain record produces a readable record with the `ORPHAN` child.